The device action script cannot swipe a pager, so any screen that shows its content in pages can only be checked on the first page. Scripts need a way to swipe a pager that shows a given text left or right, so they can reach the other pages and check them.

The action dispatcher in Device knows tap, long, type, set, dismiss, back, wait, allow, deny and return, and it throws an IllegalArgumentException that lists those actions for anything else. There is nothing to page with. On the memory side, MemoryUi.scrollableModifier ignores the state and gives back the modifier unchanged, so even a host-side swipe would have no pager state to move. I am adding a "swipe TEXT left|right" action. It strips a trailing "left" or "right" to get the text, maps " right" to -1 and anything else to 1, and passes that to c.Screen.swipe, which still needs a look. Because the default is 1, a bare "swipe TEXT" moves to the next page.

For the hook, scrollableModifier attaches the pager state as a "scrollable" node property, and only while enabled, so a disabled pager still cannot be swiped. I also add the new action to the usage message. Tests should check that "swipe X left" moves the pager forward one page, that "swipe X right" moves it back one page, that a swipe on a disabled pager does nothing, and that the text to find excludes the direction word.